The broadcast receiver class that the Wi-Fi and Bluetooth toggles register for state changes has an unreadable name, q_2, and its target field is called b. Readers cannot tell what it is for. It should get descriptive names, with no change in behavior.

WifiToggle keeps a static stateReceiver of type com.android.wallpaper.module.q_2. In bind it creates a new one, points its field b at a WeakReference to itself, and registers it for WIFI_STATE_CHANGED with flag 2. BluetoothLocationToggle casts its listener to the same q_2 type to register it for the Bluetooth adapter's STATE_CHANGED broadcast and to unregister it in detach(). Because one class serves several broadcast sources, I am naming it MultiEventReceiver. The field b holds the weak reference back to the owning view, so it becomes target.

This is a rename only, so every reference has to move together. That means the class itself, its internal use of b, the import and casts in BluetoothLocationToggle, and probably other callers I still need to check. The static field's meaning stays as it is, and so does the comment that a second bind replaces the receiver. The weak reference, the filter and the flags are also left alone. A compile of the whole project is the real test. Beyond that, it is worth checking that Wi-Fi and Bluetooth toggles still update their icons on state broadcasts.